The livestream detail screen's layout has been reworked, and the activity no longer matches it. The status line (pending, processing, connecting and connection-error messages) and the stream's thumbnail image now live under different view names, but the activity still writes status text and loads the thumbnail into the old ones. The screen should again show the right status text at the right moments, hide it once video plays, and show the thumbnail in its image. Both live and on-demand streams need to keep working as before.

Today the activity treats `binding.header` as a text view for status. It sets `ls_connect_error` and shows it in `onPlayerError`. It hides it in `onDimensionsChanged` and `onRenderedFirstFrame`. It fills it with `stream_pending` or `stream_processing`, makes it visible for a live stream, and sets `connecting` when a join event with action 1 arrives. The thumbnail is loaded with Glide into `binding.thumbnail`. In the reworked layout, the id `header` belongs to the thumbnail image and the status text view is `message`. The old references are therefore wrong: status text would target an image, and `thumbnail` no longer exists.

The fix is to follow the layout rather than bend it. Renaming the layout ids back would be simpler here, but other code around the player is probably written against the new names. The new player overlay that manages the watched badge, leave button, members list and fullscreen page views takes its views as constructor parameters rather than by id, so it is no case in point, though I'd still rather keep one naming. Every status-text use of `header` becomes `message`, and the Glide target becomes `binding.header`. I'm keeping the behaviour the same: the error handler still hides and releases `binding.player`, and the first-frame handler still hides loading and joins a live stream when `joinRequested` is set.

Inflation also changes. `inflateBinding` will call `LivestreamDetailBinding.inflateWithoutParent` instead of `inflate`. It then looks up `exo_fullscreen` under `binding.layout` and wires the leave button, as before. I want to check that this inflation variant returns a binding whose `layout` already contains the player controls, so the `findViewById` does not come back null.

On edge cases, the ordering must hold. Pending and processing are checked before on-demand, so their message wins even when the stream is on-demand. The first-frame and dimension callbacks must hide the message that the live branch made visible. An error after playback has started must bring the message back with the error text. The join-event path should only set `connecting` on action 1. Any other action goes to the disconnect handling, which I leave as it is.

A test should pin down a few things. With a pending stream, `binding.message` carries `stream_pending`. A player error makes `message` visible with `ls_connect_error` and hides the player. After the first rendered frame, `message` is gone. The thumbnail request targets the header image. A quick check is still needed that no other place in the activity or its listeners refers to `thumbnail` or uses `header` as text.